The fans search and fans list screens stamp each fetched fan record with the current level by changing the record itself. Fetched records should stay untouched, and the list should get records that carry the level. That keeps response data unchanged for anything else that may hold it.

Right now both FansSearchViewModel and ListFansViewModel loop over the fetched results in the load-more and refresh handlers. Each one assigns it.level = level (item.level = level in ListFansViewModel) and then hands that same object to Bundle.create(MeFansItem(), ...). Whoever else holds that result list sees the level change too. It also forces the model to keep level as a mutable property. I want each view model to hand Bundle.create a copy with the level set and leave the fetched item alone.

Using copy(level = level) keeps MeFansItem and Bundle.create as they are. I am not adding a wrapper type or an extra level parameter to the binder. This relies on the fan model being a data class, which I still need to confirm. copy() is shallow, so any nested objects stay shared. That is fine because only level differs. The page++ handling stays as it is. Once nothing assigns level any more, the model can probably declare it val. Any other place that writes level still needs a look. A test should check that after load or refresh the fetched items keep their original level, while the bundled items carry the view model's level.